Browsing the memory card and the music folders misbehaves in several ways, and the browse tests do not catch any of them. A card that sits behind an empty storage slot should still be found and listed. Media store cursors should not be left open. Rotating the screen should not stack duplicate Music pages. An unmounted card should list nothing and show the "no music folder" toast. A folder another app deletes should open as an empty list instead of crashing. Leaving the now-playing page should stop its time label from ticking.

The browse test for the external tab builds a card with one wav under Music, inserts it as the only volume, starts MainActivity through the Device helper, and checks the path label and rows on both the card tab and its Music page. That covers the happy path and nothing more. It never puts the card behind an empty slot. It never looks at what happens to the cursors the app pulls from the media store, and it never recreates the activity. I want one test to cover all three: the card still found, every cursor closed, and a rotation that gives back exactly one Music page per tab.

To see the cursors, I plan to register a small subclass of the device MediaStoreProvider under the "media" authority. It calls through to the real query and keeps each cursor in a static list that I clear before setup. I prefer this over a fake store because the app then gets exactly the same data, and I only add a way to watch what it receives. After setup and idling, the list must not be empty, so the check cannot pass with nothing in it, and every cursor in it must be closed. To recreate, I build the activity with an ActivityController instead of Device.startMain and call recreate(). MainActivity.tagslist and tagslist2 are static, so they probably outlive the activity. The test should expect size one in each, and four fragments in the manager after recreation. If either list grew to two, the Music pages were being added again on top of the ones the manager restores. Fixing the cursor closing and the restore path is work in the activity and fragments that still needs a careful look.

An unmounted card is the next case. I point the card volume at a folder under the temporary storage that I never create. The card tab should then have no rows, and ShadowToast should have shown "No Music Folder Found on External Memory Card". That is the existing message, so the test pins the text the user already sees.

For folders that vanish, the cause is visible in Listofmusicfiles and Listofmusicfiles2. Both call listFiles with MainActivity.AudioFilter and loop straight over the result. listFiles returns null for a folder that is gone or unreadable, so the loop throws. The fix is to treat a null array as no rows, in the loop condition. That is simpler and safer than checking exists() first, because the folder can still disappear between the check and the listing. The test deletes Music/Rock on internal storage and Music/Live on the card while their lists still show them. Then it taps each one. The page should open with path "..Music/Rock" or "..Music/Live" and an empty list.

The now-playing check goes at the end of the existing test that ends with the card showing "one.wav". I take the duaration TextView and click returnback, then idle. I record the label's text, advance the main looper by 1500 ms, and assert the text has not changed. Advancing only a short time would let a slow ticker pass by chance, so the step must be longer than one tick of the updater. Stopping the handler or runnable when the page closes is the fix, and where it should go still needs checking.

I also need the new imports: Cursor, Uri, TextView, assertFalse, Robolectric, ActivityController, ArrayList, List, and MediaStoreProvider. The old test name gets "Once" added, to record the recreation check.